Across many activities, fragments and adapters, view lookups that are assigned to plain View fields are still cast to View. The cast does nothing, so it only adds noise and lint warnings. Remove these casts project-wide while keeping every other lookup exactly as it behaves today.

In BallParkVideoFragment.initView, not_video_data is assigned from getViewById(v, R.id.not_video_data) with an explicit (View) cast, while its neighbours are cast to TextView, Button, PullToRefreshListView and so on. The field is probably declared as View, and getViewById probably already returns a View or something assignable to it, so the cast changes nothing at compile time or runtime. It just triggers redundant-cast warnings. The same pattern appears in other fragments, activities, and in adapters that call findViewById.

The fix is to drop only the (View) casts and leave the narrowing casts alone, because those are needed. A broader move to a generic lookup helper would touch far more code than this cleanup calls for. I still need to confirm each target field's declared type is View or a supertype; otherwise removing the cast breaks compilation. There is no behaviour to test, so a successful build with fewer lint warnings is the check.